The WSDL generation code in WsdlAdvplFileCreate, and its companion WsdlJob, carries a lot of single-use locals. A value is assigned to a variable, followed by a blank line, and the variable is then returned, thrown or passed on once. The connector is fetched into an IServerConnector local only so it can be cast to IAppServerConnector on the next line. This makes the methods longer and noisier than they need to be, and it leaves an import that exists only for that cast. I want the code tightened so it is easier to read, with no change in behaviour.

Right now WsdlAdvplFileCreate fetches the connector into an IServerConnector variable and immediately casts it to IAppServerConnector. The file-handle helper stores container.getFile(...) in a local and then returns it. The link branch builds a Path local only to pass it to createLink. throwCoreException builds an IStatus local only to wrap it in a CoreException. None of these locals is read twice or inspected, so each can be inlined into the expression that uses it. The IServerConnector import then has no use in this file. WsdlJob has the same patterns in its error handlers, its stream builder and getWSDLContent, and I'll tidy those the same way so the two classes stay consistent.

I'm inlining rather than restructuring further. For example, I'm not changing ServerConnectorFactory to return IAppServerConnector directly. The factory's signature probably serves other callers, and changing it widens the scope beyond a cleanup. The cast stays as an explicit cast at the call site, so a connector of the wrong type still fails in the same way as before. Evaluation order doesn't move either. The Path is still built after createLinkFile runs. The Status is still built before the throw. The connector is still fetched before connect(ConnType.DEBUG). The comments about createFile deciding between create and setContents, and about getBytes using the platform default charset, still describe the code, so they stay.

Nothing else needs changing beyond the dropped import. I should check that IStatus is still imported where it's referenced, since IStatus.ERROR and IStatus.OK are still used. For tests, the existing WSDL generation path should behave as before. It should create the file when it is absent, set contents when it exists, create a link when referenceLink is set, and report failures through CoreException with the same plugin id "FuncaoAdvpl" and message.